Every screen that opens the map passes a bare integer as "tipoConsulta", so the FEVE station detail says 7 and other screens say 0, 1, 5 or 9. Nobody can tell which map mode a caller asks for, and a wrong number is easy to miss. Callers should name the map mode they want, with the value each one sends unchanged.

Right now the FEVE station detail's map button builds an Intent for GoogleMapsActivity, puts "tipoConsulta" as the literal 7 and "codEstacion" from laEstacion.getmIdEstacion(). The map screen probably switches on that integer, so the 7 only works because both sides happen to agree. I want one shared set of named map-mode values in the utils Constants class, and I want every caller to use it: the AVE, MDLD and FEVE detail screens, station search, "cerca de mi", itinerary, plano and home.

I'm not choosing a per-activity private constant, because that would scatter the same numbers again. An enum is more than I need, because the extra is read as an int. The key thing to get right is that ESTACION_FEVE still equals 7, so behaviour doesn't move. The receiving map activities also still need a look, to confirm they compare against the same names. A test should check that the FEVE button sends 7 together with the station id.